The callback type used for the recovery-types request has the generic, unclear name Consumer2, which says nothing about its purpose. It should carry a descriptive name that reflects delivering account recovery types, so readers of TypeRecoverCallback and ApiRequests can tell what it is for.

Right now TypeRecoverCallback stores a Consumer2 in its public final callback field, takes one in its constructor, and copies it into a local before checking whether the response's "Exito" string equals "true". ApiRequests.requestRecoveryTypes also accepts a Consumer2. The name is opaque: nothing about "Consumer2" hints that it receives the list of TypeRecover options for the recovery screen. I'm renaming the interface rather than adding a new one and wrapping, because a rename keeps one type, avoids an adapter, and leaves behaviour untouched.

Every reference has to follow: the import and field, constructor and local in TypeRecoverCallback, the import and parameter type of requestRecoveryTypes in ApiRequests, the interface declaration itself, and probably whichever activity or fragment implements it. I still need to check for any other users of Consumer2. Response parsing stays the same, so no new test is needed beyond the project still compiling and existing recovery-type flows calling back as before.